The achievements grid code is misleading to read. The counter that moves icons down the screen is called "column", and the one that moves them to the right is called "row", which is backwards. The comment describing the layout repeats the confusion. A few other local names, such as the texture for the Play Games button and the saved batch colour, are vague too. Anyone adjusting the grid has to decode this before changing it. I want the names and the comment to say what they mean, with the on-screen layout staying exactly as it is.

In the achievements screen, each listed achievement gets a button on the plate. Its x is `row * 140 + 52` and its y is `plate.getHeight() - 180f - (column * 140)`. After each listed achievement, `column` increases, and once it reaches 3 it resets to 0 while `row` increases. So the counter called `column` walks down vertically and the one called `row` walks right horizontally. That is the opposite of the usual meaning. The comment above it describes the same swapped meaning faithfully, so the comment is accurate but hard to read.

The fix is to rename rather than restructure. I swap the two names everywhere: in the declarations, in the x and y expressions, in the increment-and-wrap block, and in the comment. After the swap, `row` steps y down by 140 and wraps after 3, and each wrap advances `column`, which steps x right by 140. The arithmetic is identical term for term, so every icon lands where it did before. The comment's worked example still holds: the fourth listed icon gets row 0 and column 1, giving x = 192 and y = plate height − 180. I considered changing the fill order to go row by row across the screen instead. That would move icons on screen, though, and the request is to keep the layout, so only names change.

While I'm in this method, I also rename two vague locals. `region1`, the arrow texture for the Play Games achievements button, becomes `rightButtonGPG`. `tmpColor`, the batch colour saved at the start of `renderUI`, becomes `originalColor`. That name makes it clear the colour is restored after tinting the icon base, and again after the grey locked details. Neither rename touches behaviour. The restore-only-if-not-achieved condition at the end of `renderUI` stays exactly as it is.

There are few edge cases, because nothing executes differently. I need to be careful that every occurrence is swapped consistently. A half-done swap would mirror the grid across its diagonal, so I check both expressions and the wrap block together. Achievements that are not listed still take no cell, because the counters only advance inside that branch. The Play Games button creation and its null check are untouched apart from the local name. All of these names are local to the method, so nothing else in the project should need updating. A quick search for the old names is still worth doing.

If a test exists or is added for this screen, it should pin down the icon positions. It should check that the first three listed achievements share x = 52 with y decreasing by 140, and that the fourth sits at x = 192 back at the top row.